The request builder's overrides for option, cache key and transformation still take parameters typed with the unclear short names `h4.h_2`, `h4.f_2` and `h4.m`. They should take Glide's public load types by their full names. That keeps the signatures readable and consistent with the rest of the image-loading code.

Right now `GlideRequestBuilder` overrides `b0`, `c0` and `i0` with parameters typed `h4.h_2`, `h4.f_2` and `h4.m`, and each override only casts the result of the super call back to the builder type. Those names say nothing about what they mean. The same three overrides appear in `GlideRequestOptions`. Code elsewhere already refers to Glide's load package by full name, such as `com.bumptech.glide.load.resource.bitmap.n_2`. So I'm moving these signatures to `com.bumptech.glide.load.Option`, `Key` and `Transformation`. The casting bodies stay as they are.

These have to be real overrides, so the parameter types must exactly match the superclass methods, probably `RequestBuilder` and `BaseRequestOptions`. Otherwise `@Override` fails or an overload slips in. I'll change this file together with `GlideRequestOptions`, the listener callbacks (`DataSource`) and request options (`DecodeFormat`) in `ImageLoader`, and `AppVersionKeys` (`Key` instead of `CacheKey`). I also need to check that `ObjectKey` implements `Key`. A compile is the main test. Beyond that, a small check that chained calls like `c0(...)` still return the builder subclass is useful.